The data log has three bugs. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Reopening the log file, at startup or after a roll, writes over existing content from the start of the file instead of appending. Non-ASCII text (for example Chinese) comes out garbled when backup and temp logs are read back and resent. Timestamps should be unambiguous, reopened logs should append, and UTF-8 text should survive the round trip unchanged.

The shared `sdf` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and there is no am/pm marker, so 3 a.m. and 3 p.m. print the same. Switching to `HH` gives a 24-hour clock, and the format keeps its current width. Both places that open `fw_` create a `RandomAccessFile` in "rw" mode. That puts the pointer at offset 0, so the next write overwrites the file's existing bytes. I'll seek to `fw_.length()` right after each open so writes append. That applies to both the initial open and the reopen after close. I'd rather seek than switch to a `FileWriter` in append mode, because the rest of the class is built around `RandomAccessFile`.

The encoding problem comes from `RandomAccessFile.readLine()`. It turns each byte into one char, which in effect decodes as ISO-8859-1, so UTF-8 multibyte sequences split into junk characters. The fix is to get the original bytes back with `getBytes("ISO-8859-1")` and decode them as UTF-8. This applies both when reading `bak_rfw` and when reading `tmp_rfw`. When copying into the backup, `s3.getBytes()` uses the platform default charset, so I'll write with "UTF-8" explicitly. This assumes the main log path also writes UTF-8; I still need to check how `log_msg` encodes its output. A test should log a pre-noon and a post-noon time and check the hour. It should reopen an existing log and confirm the old content stays in place. It should round-trip a line of Chinese through the temp-to-backup path and compare the text exactly.